In PageQuestionView, the check that decides whether a picture question page is complete compares the result of MarkUtils.checkRequiredLinkTreeQuestion against the bare number 10. Nothing at that spot says what 10 means, and the check will silently break if the meaning of the returned codes changes. The comparison should state its intent by name, while the page's behaviour stays exactly as it is.

For a "picture_question" element, PageQuestionView casts it to PicQuestion and walks its question map. If MarkUtils.checkRequiredLinkTreeQuestion returns 10 for any question, it returns false. Judging from how it is used, 10 probably means a required question in the linked tree has no answer. A reader has to know that by heart. The mark-answer states probably already have a named definition next to the TurboGraphic dialog code, in MarkAnswerState, so I'll compare against MarkAnswerState.NO_ANSWER_REQUIRED_QUESTION. I'll import it from the TurboGraphicDialog package rather than adding a local constant in this view, because a local constant would be a second copy of the same code that can drift out of step.

Before relying on it, I need to check that NO_ANSWER_REQUIRED_QUESTION is an int constant equal to 10 and not an enum. If it were an enum, the == against an int return value would not compile. I also need to confirm that checkRequiredLinkTreeQuestion really returns an int. The loop, the early return false, and the other return codes stay as they are, and no other file needs to change. A test should check that a picture question with an unanswered required linked question still makes this check return false, and that fully answered questions do not.